The profile screen never shows the user's picture. The profile lookup already returns an image path along with name, email and phone, but the screen drops it, leaves the profile image view empty, and hides the image spinner straight away. When the user has an image, it should be loaded into the profile image view, and the spinner should stay until that load succeeds or fails. With no image, or when the lookup fails, the spinner should hide as it does now.

Right now `onLoginResult` gets an `image` argument, but `showProfile` takes only name, email and phone, so the image is thrown away. At the end of `showProfile` the code always builds `new MultiCallback(this, 29)` and calls `onSuccess()`, which marks the profile image done and hides `pb_iv_profile` whatever the result was. So the spinner goes away without any load having been tried.

I'll pass `image` through to `showProfile` and create the `MultiCallback` once at the top. On the success path, if the image string isn't empty, I start `ImageLoader.get().load(image).into(...)` on `R.id.iv_profile` with that callback and return early, so the loader's success or failure is what hides the spinner. In every other case (no image, server error, error message) I call `hideProfileImage()` rather than `onSuccess()`, because nothing actually loaded. For the callback to fit the loader, `ProfileCallback` has to extend the loader's `ImageCallback`. That interface's failure method is `hideAdView`, so I'll add a default that forwards to `hideProfileImage`. `MultiCallback` probably implements `ProfileCallback` already, but I need to check that the `into` signature accepts it.

Because the spinner now hides asynchronously, the existing profile test should wait for `pb_iv_profile` to become GONE instead of asserting it right away. The test should also swap in an `ImageLoader` that records each requested path, and check that exactly one load for the user's image path (`uploads/user_1.jpg`) was made.